The sign-up, login and social sign-in steps that the sign-up screen hands to SignUpViewModel.launchDataLoad cannot reach the view model's user repository. The post-sign-in FCM token step also has no entry point that its continuation can call. Both must be reachable so signing in and registering work again.

Today SignUpViewModel keeps userRepo private, next to appRepo and appManager. The new suspend task classes in app.auth receive the view model, not the user repository. These are SignUpCoroutine, SignUpLoginCoroutine, SocialSignInCoroutine, RefreshSessionCoroutine and FacebookLoginTask. Each calls signUp, signIn, socialMediaSignIn or faceBookSignIn through viewModel.userRepo, so they cannot compile against a private property. I could pass UserRepo into each class, or wrap every call in a view model method. But SignUpActivity builds these tasks from the view model it already holds. Exposing userRepo as a read-only val is the smallest change. appRepo and appManager stay private.

The FCM step after a successful sign-in also needs a static entry point for UpdateFcmUserIdContinuation to resume. I will add a @JvmStatic companion function that takes the view model and delegates to refreshSession. That method probably already sends the stored token; I still need to check that. Tests should pin three things. Each task calls the right repository method with its arguments in order, for signUp: name, email, phone, password. A null email fails at the !! assertion. updateFcmUserID only delegates to refreshSession.